The result-set loops in the dictionary HTML generator use flag names that say the opposite of what they hold. Each flag is set from `rs.next()` or `rs2.next()`, so it is true when another row exists. Yet the flags are named like `rs2NoMoreFlg`, `rsNoMoreFlg` and `rsNoMoreResultsFlg`. A reader of `while (rsNoMoreFlg)` can easily take the loop for inverted logic and "fix" it into a bug. I want these flags named for what they mean, with no change in behaviour. This fits the wider pass of correcting misleading variable names in the project.

In the category-page code, `superGroupMaker` and `oneTableMaker`, every row loop follows one pattern. A boolean is set from the first call to `next()` on a `java.sql.ResultSet`. The loop runs while that boolean is true, and the last statement in the body sets it again from `next()`. `next()` returns true when the cursor has moved onto a row, so the flag means "there is a current row". The names say the reverse: `rs2NoMoreFlg`, `rsNoMoreFlg`, `rs2NoMoreResultsFlg`, `rsNoMoreResultsFlg`. Reading `while (rsNoMoreFlg)` suggests the loop runs once the data is used up. That is wrong, and a maintainer trusting the name might negate the condition.

The fix is a plain rename to names that state the true meaning. I will use the `HasMore` form to keep the existing structure: `rs2HasMoreFlg`, `rsHasMoreFlg`, `rs2HasMoreResultsFlg` and `rsHasMoreResultsFlg`. I could also restructure each loop into the idiomatic `while (rs.next())`, which would drop the flags entirely. I am not doing that here, because it touches the loop shape in four places. The nested loop inside `superGroupMaker` also has odd indentation and reads `rs2` from an inner statement. I want this to be a rename only, so it is obviously behaviour-preserving and matches the parallel renames elsewhere (`havSpaces` to `hasSpaces`, `db` to `configDir`).

The main risk is scope. `superGroupMaker` nests an `rs2` loop inside the `rs` loop, each with its own flag. I must rename the declaration and the reassignment at the end of each loop consistently. The inner reassignment must target the inner flag and the outer one the outer flag, or the loops would stop early or never stop. In `oneTableMaker`, the reassignment comes after a long body that builds many column strings. I need to check that the flag is not read anywhere else in that body, for example as an early-exit signal. Any use I miss would be a compile error rather than a silent change, since the old names will no longer exist. That makes the compiler a reliable check. I should also search the rest of the class for other `NoMore` flags following the same pattern, so the naming ends up consistent throughout.

Nothing outside these methods refers to these locals, so no callers change. The SQL text, the HTML output and the order of `close()` calls stay as they are. The `rs2.close()` and `s2.close()` after the inner loop, and `rs.close()` and `s.close()` after the outer one, remain in place.

For testing, there is no new logic to check, but one thing is worth fixing in place: the generated HTML must match byte for byte before and after the rename. The best check is to run the dictionary HTML generation against a fixed dictionary database and compare the outputs. It should cover at least one super group with several saveframe categories and one table with several columns, so the nested loop and multi-row iteration are exercised. An empty result set should still produce the surrounding `<UL>` / `</UL>` markup with no list items.